The lazily created LiveData holders in TrainingViewModel are hard to follow. Their field names carry an odd trailing suffix, and several have generic or misleading names. One course-related field backs getCourseResult while its near-twin backs getCourseString, and the holder behind getStringState, which carries the certificate download result, is called only "check string". Private accessors like stringSourceB and stringSourceC say nothing about their purpose. I want each field and accessor named after what it actually holds, so future edits don't wire a result to the wrong LiveData. Public getters and runtime behaviour must stay exactly the same.

Today the view model keeps about twenty private Lazy fields. Each is built with LazyKt.lazy around a supplier singleton, and each is unwrapped by a private accessor that casts getValue() to a MutableLiveData of the right response type. Every field name ends in an unexplained "$delegate" suffix. A few names don't match what they feed. courseStringResult$delegate uses Resp2StringSupplierC and ends up behind getCourseResult. stringResultB$delegate uses RespStringSupplierC and sits behind getCourseString. checkStringResult$delegate uses RespStringSupplierD, is reached through stringSourceB(), and is what getStringState exposes.

The trouble is only in the naming, and it invites mistakes. The comment above the fields says a field can be swapped only for a supplier of the same response type. The course pair is where that rule is easiest to break: a Resp2<String> holder is named "courseString" and a Resp<String> holder is named "stringResultB". I plan to drop the suffix everywhere and rename by role. The Resp2 holder behind getCourseResult becomes courseResult with accessor courseResultSource(). The Resp holder behind getCourseString becomes courseStringResult with accessor courseStringSource(). The RespStringSupplierD holder becomes certificateResult with accessor certificateSource(). The onSuccess callback shows what that holder carries: it wraps the server's code and message around the local destination rather than the server's data. The remaining fields keep their stems and only lose the suffix.

I considered leaving the field names alone and renaming only the accessors, or adding comments. That would keep the suffix and still leave two different course holders with confusingly similar field names. Renaming both the field and its accessor together keeps each pair in step. It is also cheap, because everything involved is private. The public getters (getCourseString, getCourseResult, getStringState, getResourceString and the rest) keep their names and return types. Callers outside the class see no change.

The risky edge case is that courseStringSource already exists and is being reused for a different holder. Before, it returned the Resp2<String> course holder. Afterwards it returns the Resp<String> one. Any call site I miss could still compile with the wrong meaning, or fail to compile because of the different generic type. So I have to update getCourseResult and getCourseString together and search the whole class for every use of stringSourceB, stringSourceC and courseStringSource. That includes setValue calls in request callbacks other than the certificate one, which I still need to look over. I will also check that nothing reads these private fields by name through reflection. That is probably not the case, but it is worth confirming. While I'm in the certificate onSuccess, I'll inline the temporary Resp into the setValue call on certificateSource(). Behaviour stays the same.

No supplier changes. Each field keeps the same supplier INSTANCE it had, so each accessor's cast stays valid and the lazy initialisation order is untouched. The only edits besides declarations are the accessor bodies, the three public getters that call renamed accessors, and the onSuccess callback.

A test should pin down the wiring rather than the names. getCourseString and getCourseResult should return distinct, stable LiveData instances across repeated calls. getStringState should be the same instance the certificate callback writes to. After that callback succeeds, getStringState should hold a Resp whose code and message come from the server response and whose data is the destination string.